When a user leaves the alerts list or an alert's detail screen while it is still loading, and then comes back, the screen never fills in. The progress bar stays up, and the list or the alert's title and map markers never appear. Returning to a screen that was loading should show its content, just as if the user had never left.

AlertsActivity and AlertsDetailActivity cancel their pending Volley requests by tag in onStop. In AlertsActivity the tag is "Alerts". In AlertsDetailActivity the tags are "AlertDetail", "AlertDetailGeoJson" and a third timetable tag. The requests are probably started once, during creation, so an onStop that happens mid-load throws the response away. When the user returns through restart and resume, nothing is asked for again. I could reissue the requests in onStart. The simpler fix is to move the cancellation into onDestroy. The responses still arrive while the screen is stopped and are applied when the user returns, and requests are still dropped when the activity is really finished. I also need to update the comments to say "destroyed".

In the detail screen I also want a fix for the date range. A start or end date that fails to parse currently shows as the current time. I'll parse each date on its own. An unparsable value is shown as given, and a missing one as "".

Tests should drive create, start, resume, pause, stop, restart and resume with a Robolectric ActivityController. For the list, they should check that the progress bar is GONE and the adapter is not empty. For detail id 9001, they should check the title text, that pbar is GONE, and that there are exactly two markers.